The design screen's activity keeps its DesignNewFragment in a field called marketingFragment. That name is misleading and suggests code carried over from the marketing screen. The field should have a name that matches the design screen, so that readers stop confusing the two screens.

Right now DesignNewActivity declares a private DesignNewFragment field named marketingFragment. During setup it builds that fragment through DesignNewFragment.newInstance, passing the district and plate name, the loop name and the content name, which is replaced by the money name when that is not empty. It then adds the fragment to R.id.fragment_container and shows it. The type is right but the name points to a marketing screen, so anyone reading the activity could believe it hosts the wrong fragment. Renaming the field to designFragment fixes that, and nothing about how the fragment is built, what arguments it gets or how the transaction runs needs to change.

The field is private, so no other class can refer to it, and a plain rename is enough. I still need to look at the rest of this activity, for example the radio group listeners and the time button handlers, for any remaining use of marketingFragment. Every one of those must be renamed too, or the code will not compile. Nothing here changes behaviour, so compiling cleanly and a quick check that the fragment still appears is all the testing it needs.